The feedback click handler in the Me settings screen still reports analytics through the old Analytics2.INSTANCE logEvent/logEventValue calls. The rest of the settings screen is moving to the newer analytics entry points. The feedback click should report the same two events through those, so the screen stays consistent and builds against the updated analytics API.

Today FeedbackClickListener.onClickAspect does two things. It opens the feedback dialog through MeSettingsFragment.accessShowDialog, then logs two events through the Analytics2.INSTANCE singleton: a plain logEvent and a logEventValue that takes a name and a value. The sibling listeners are being moved to static Analytics2.track and Analytics2.trackEvent calls, with PrivacyClickListener being the clearest case. MeSettingsFragment now imports Analytics2 from app.discover.adapter. So this handler should follow the same pattern rather than keep the instance calls, which probably do not survive the API change.

The plain event maps to track. The value event maps to trackEvent, which takes an explicit parameter key. I pass "value" as that key to match what PrivacyClickListener does. The StringDecoder arguments and the dialog call stay as they are. A test should check that a click still shows the dialog and fires both events in order, with the second one carrying the "value" key.